Several activities have a private method named initLoadingDialog that never creates a loading dialog. Here it only reads the person-data bean from the Intent, and elsewhere the same name sends requests or formats dates. Readers are misled about what runs at startup. Each of these methods should be renamed to say what it actually does, with behavior unchanged.

In PictureDataActivity, onFinished calls initLoadingDialog before it looks up the views. The method only casts getIntent().getSerializableExtra("data") to CreditPersonDataBean and assigns it to data. The comment in onFinished already has to explain that it "only reads the bean", which shows the name is wrong. I'll call it readPersonData. That matches what it does, and it matches the name I'm giving the identical method in ManageDataActivity and CreditDataActivity. The other activities get names that fit their own bodies: readPayAmount, loadCreditInfo, loadOverdueList, loadHistory and showBillDates. I'm not picking one shared name for all of them, because their bodies do different things.

The call order must stay the same. The next button relies on data, so readPersonData still runs early in onFinished, and I'll update that comment to the new name. Nothing else refers to the private method, so there is no behavioral change. A check only needs to confirm the screen still receives the bean and proceeds when the "data" extra is present.